When a search results page comes back with items but none of them carries a room, the presenter returns no response, which is fine. However, it also does not move the paging position past those items. The next page request then probably asks the server for the same slice again, so paging can stall or repeat. Items from a room-less page should still count toward the next page's position, so that later pages pick up where the server actually left off.

Today `buildSearchResponse` in `SearchPresenter` maps the incoming `items` to their rooms and returns null early when there are none. The `offset += items.size` bump sits after that early return, so a page made up entirely of room-less `FeedItem`s leaves `offset` where it was. Pages with at least one room already add the full `items.size`, not the room count, so the offset tracks raw items from the server. Only the empty case skips that. The response's cursor is probably taken from `offset`, which is why the next request does not move forward.

The fix is to advance `offset` by `items.size` before the empty check, so every page received counts, whether or not it yields a response. I am keeping it as items, not rooms. Counting `rooms.size` would fit what the UI shows, but it would disagree with how mixed pages are already counted and with the server's own paging. The null return for room-less pages stays as it is, since callers already expect null there.

The test should pin the sequence down. A fresh presenter is given two bare `FeedItem`s and must return null. It is then given one item whose `item` is a `Room`, and the cursor must be 3, which proves the skipped page was counted. That needs imports for `FeedItem`, `Room`, `Collections` and `assertNull` in the test class.